The activities that draw a white action bar each spell the colour as a raw hex literal, written in mixed case across files. This makes it hard to read and search. The white background should be written the same readable way everywhere, with what appears on screen staying exactly the same.

In RegisterActivity's onCreate, the support action bar gets a ColorDrawable built from the literal 0xFFFFFFFF. It then inflates top_action_blank and sets only DISPLAY_SHOW_CUSTOM so the default title stays hidden. AppIntroduction does the same thing, and ProfileActivity does the same except that it inflates top_action_shop. ProductsActivity writes the value in lowercase as 0xffffffff. Nothing is broken, but a reader has to decode the literal, and the two spellings hide that the value is the same.

I'll use Color.WHITE, which is the same opaque white integer, and import android.graphics.Color in each file. I'm not adding a shared colour resource or helper for a one-line cleanup. In ProductsActivity I'll also switch the instance-qualified this.LAYOUT_INFLATER_SERVICE and actionBar.DISPLAY_SHOW_CUSTOM to the static Context and ActionBar forms, because they compile to the same constants. That file's comment about the 0xff alpha byte probably needs a look. A quick check that the bar is still white and the title still hidden is enough.